Order rows whose status is something other than 0, 1, 3, 4 or 5 can show a stale status label and action button left over from a recycled row, and its click listener still fires. Such rows should show no label and no button, whatever row the view was reused from.

In the order adapter's binding, the status branch checks orderStatus and, for each handled value, sets the orderstatus text and the textviewbtn text, visibility and click listener. The comment already notes that this is needed because views are recycled across statuses. But there is no fallback branch, so an unhandled status leaves whatever the previous row set. The user can then see a label like "待付款" and tap a button that acts on the wrong order. I am adding a final else that clears the label, sets the button to GONE and removes its listener. I am not reworking the chain into a switch, because the fix only needs the missing default. I am also updating the comment to say what unknown values now do.

While in this adapter I am also changing setViewValue-style binding to read the binder through getViewBinder() instead of the mViewBinder field. Probably that field is not reachable from this subclass, and the getter returns the same binder. A test should bind a row with status 1 and then rebind the same view with an unknown status. It should assert empty text, a GONE button and no click listener.